The favorite-gifts query classes, including the reader that parses a single favorite entry, are typed against short, opaque names such as fl.p_2, el.l_2 and r4.o_2. This hides what each reader consumes and produces. They should use the real Apollo and Kotlin types so the code is readable and maintainable.

Right now GiftFavoriteItemReader extends fl.p_2 and implements el.l_2<r4.o_2, GiftFavorite>. Its invoke takes an r4.o_2 and passes it to GiftFavorite.PARSER.parse. Going by the sibling readers and the query class, which are getting the same treatment, these names probably correspond to Kotlin's Lambda, Function1 and Apollo's ResponseReader. The opaque names say nothing about that. I'll import com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and retype the class and invoke with them. I'm not wrapping the readers in some new abstraction; keeping them as Function1 singletons means callers that pass INSTANCE don't change.

The behaviour stays the same, because invoke still delegates to PARSER.parse. What matters is that everything stays consistent. GiftFavoriteListReader hands INSTANCE to ListItemReader.readObject, so this class has to be a Function1 over ResponseReader for that call to type-check. GiftFavorite.PARSER.parse probably needs to accept a ResponseReader too, and I still need to check that. A test should parse a sample favorites response and confirm that each GiftFavorite comes back the same as before.